The "my messages" model exposes its fields only through single-letter getters, a() through p(). The cell that renders a message and its click listener read those letters, so every condition in them, such as "m() == 4" or "o() || c() <= 1", has to be decoded against the model before anyone can tell what it checks. Comments written to explain the letters only repeat them. I want each accessor to carry the name of the field it returns, and both callers to read that way. Behaviour, layout and navigation must not change.

The model holds plain fields: id, content, upUserCount, upUser, root, userName, parentContent, parentTitle, groupName, title, starId, publicType, tipsType, time, a string isDeleted, and url. The only public way to read them is the row of one-letter methods. The cell's binding code picks the "original post" line with m() and l(). If m() is 4 it prefixes title with the praise string. If l() is 2 it uses parentTitle. Otherwise it uses parentContent. It then sets the circle name from i() and the time from n(), or clears the time when that is 0. The content block hides itself when c() is 0 and m() is 4. It builds the user name from d() and c() for praise or from f() otherwise, and greys the separator plus b() when m() is 3.

The naming is the only problem. The logic is fine, but no reader can check "item.c() == 0 && item.m() == 4" without opening the model. The comment on the model's class even says the cells read it through a() to p(), as if that were a contract.

I'll rename the accessors in the model to match their fields: getId, getContent, getUpUserCount, getUpUser, getRoot, getUserName, getParentContent, getParentTitle, getGroupName, getTitle, getStarId, getPublicType, getTipsType, getTime, getUrl, and isDeleted for the boolean. The boolean still returns "1".equals(isDeleted), so a method and a field share a name, which Java allows. I prefer renaming over adding descriptive getters beside the letters. Keeping both would leave two ways to read every field and let the letters creep back in. I also won't reach for the fields directly from the cell, because the deleted flag needs its "1" comparison kept in one place.

Every caller has to move together, or the build breaks. That means this cell and the click listener, which uses o(), e(), p(), m(), k() and a() to decide between a toast, a direct openPage, and openPageWithParams with postid/locationid. I'll also rewrite the explanatory comments in both callers so they name the new methods. The model's class comment should drop the line about the short getters. The model is Parcelable, and its parcel read/write code presumably works on the fields rather than these getters, so it probably needs no change, but I'll check it. Anything else in the project that calls the letter methods still needs a search, reflection and string lookups included. If the project has keep rules or serialization keyed on method names, I'll check those too.

Edge cases are unchanged by design. The praise branch still wins over the publicType check. isDeleted() or a count at most 1 still shows only the abbreviated name, and a higher count appends "等N人". A zero time still clears the text. In the listener, a postId that is empty or "0" still sends getId() as postid, and getUrl() is still dereferenced without a null check, exactly as before. I'm not fixing that here.

For tests, I want the behaviour pinned so the rename is provably neutral. Bind items with tipsType 4, publicType 2, and neither, and assert the original-content text prefix and source field. Cover a praise item with count 0 (repContent gone) against counts 1 and 3 ("Tom等3人"). For a comment, check that the grey span runs from the end of the name across separator and content. Set time to 0 and to a nonzero value. For the listener, cover a deleted item (toast only), a postTimelineReplies URL with tipsType 4, and both postId cases for the parameter map.